Several screens refresh their local cache by clearing it and then storing new rows. Today the clear and the inserts are independent background jobs, so the clear can finish last and wipe the fresh data. The screens' cache writes should take effect in the order they are requested.

Right now the view models (QuestionViewModel, IncidentViewModel, GeneralFormsViewModel, SignatureViewModel) launch their delete and insert calls with scope.launch(Dispatchers.IO). Each call returns its Job at once, and nothing orders them. The GeneralFormsViewModel doc comment even says delete and insert are separate launches with no ordering between them. Dispatchers.IO is a pool that runs jobs in parallel, so a delete requested before the inserts can still run after them and drop the rows just stored.

I plan to add one shared dispatcher in FLViewModel's companion object, Dispatchers.IO.limitedParallelism(1), and switch those launches to it. That makes them run one at a time and, in practice, in dispatch order. limitedParallelism needs the ExperimentalCoroutinesApi opt-in. I prefer this to making callers join on the delete's Job, because every call site would need changing. A mutex alone would not fix it either, since it does not guarantee who acquires it first. The dispatcher is shared across screens, so writes from different view models also queue behind one another. That is acceptable for small cache writes. Insert calls I leave on their current dispatcher, such as the checklist and incident-submission inserts, probably need a look. A test should issue delete then several inserts and check that all the inserted rows remain.